DepositLoginNavigationHandler does not compile and does not line up with the navigation routes it drives. Its Function2 supertype has no type arguments. Kind 0 casts its first argument to a use-case type when it is really given a login screen. The EnterOTP and ManageDrabeZa routes are built with parameter names the routes do not declare. The handler should build against the current route definitions, and every kind should pass its arguments into the right route fields, so deposit-login navigation works again.

Today the handler picks a branch by `kind` and casts `arg1` and `arg2` to fixed types. Kind 0 casts `arg1` to TaldeTroUseCase, then matches it against login screens to decide which intent to start. The value handed in there is a login screen, so that cast is the wrong type. It should be DepositLoginScreens, which the other branches already build routes from. The class also implements a raw `Function2`, which Kotlin will not accept. Since `invoke` takes two nullable arguments and returns `Any?`, the matching supertype is `Function2<Any?, Any?, Any?>`.

The two EnterOTP branches pass `model` and `expDate`, and kind 4 passes `entity` and `cifNumber` to ManageDrabeZa. These names probably don't match what the route classes declare. I'll switch to `depositLoginNavigationModel`/`otpExpireTime` and `sourceCard`/`successMessage`, but I still need to check the route declarations to confirm. The comment on kind 4 calls the nullable `arg2` a cif number. It is really the success message, so the comment needs fixing too. I could instead change the routes to fit the handler, but the routes are shared types, and this handler is the only thing out of step, so I'm fixing it on the handler side.

Apart from kind 0, the casts behave the same as before. A mismatched argument still throws ClassCastException, and the nullable String casts still accept null. A test should call kind 0 with each login screen and check the intent started. It should call kinds 1 and 2 and check that EnterOTP gets the entity and the Int expiry in the right fields. It should also check that kind 4 navigates with a null `arg2` as the success message.